In UserFragment, the profile-onboarding step of the tour uses the bare number 4331 as its activity request code. It is typed twice: once when launching the onboarding screen and once when checking the result. If either copy drifts or collides with another screen's code, the tour silently stops advancing. The request code should come from the app's shared request-code definitions so the two uses cannot get out of step.

Right now showOccupationSequence calls GwActivityStarter.activityProfileOnboardingForResult with a literal 4331. onActivityResult compares requestCode against the same literal, and only on Activity.RESULT_OK does it call showProfileStrengthDialog or defer it when the fragment isn't resumed. The only thing linking the two sites is a comment. Changing one number without the other, or another screen picking 4331 too, would break the tour without any error. The project already has a GwRequestCode holder in rx.data.key. Using a named constant there, RQ_PROFILE_ONBOARDING, keeps the code with the others. That is better than a private companion constant in the fragment, because collisions are easier to spot in one place. I still need to check that the constant exists in GwRequestCode, or add it, and pick a value that doesn't clash with existing codes. Keeping 4331 is probably simplest, in case anything else relies on it.

The behaviour should stay identical: the same RESULT_OK guard and the same fragmentResumed branching. The comment mentioning 4331 becomes stale and should be reworded to refer to the constant. A test should pin down that a RESULT_OK return with RQ_PROFILE_ONBOARDING triggers the strength-dialog path, and that other request codes or a cancelled result do not.